The train-code query history DAO no longer lines up with the app's shared database helper and config class, which have been reorganised. It should work with them again. Saving a train code must still refresh or insert its entry, and old history must still be trimmed to the recent few.

CcHistoryDao still imports AppConfig from the db package. The shared Database wrapper now lives in db, with AppConfig under config. The DAO also calls db.execSQL expecting a boolean back, and db.deleteWhere(table, where). The wrapper offers execute(sql, Object[]) instead. That call returns true when the statement runs and false after catching an SQLException. It also offers delete(table, whereClause, whereArgs), which is true only when rows were removed. I'll point the import at config and switch to those two calls. I could add execSQL/deleteWhere aliases to Database instead, but the sibling DAOs (HistoryDao, MealTypeDaoImpl, TrainNoDaoImpl) are moving to the same two methods, so one API is cleaner.

The update passes a String[], which is accepted where an Object[] is expected. The trimming where clause is a subquery with no placeholders, so whereArgs is null. Other classes importing the old AppConfig path probably need the same move and still need a look.

A test should pin down two things. Re-saving an existing trainCode updates its create_time and reports success. After more than five entries, trimming keeps the five newest by create_time.